Section headers or section state go stale when the wrapped adapter reports granular updates, such as notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved. Today only a full notifyDataSetChanged reaches the section listener. Any kind of data change should trigger a section refresh, so that sections stay in sync with the data no matter how the adapter announces changes.

SectionDataObserver extends RecyclerView.AdapterDataObserver and overrides only onChanged(), which calls listener.onSectionsChanged() when a listener is set. Its own doc comment says range notifications do not reach the listener. Every onItemRange* callback therefore falls through to the base class, which I believe does nothing. Any adapter that uses the finer notify methods leaves the section listener unaware of the change.

I could forward the position and count so the listener can update only part of its sections. That would mean widening the SectionChangeListener interface, and whatever recomputes sections would probably have to handle offsets. Routing each range callback (changed, inserted, removed, moved) through onChanged() is simpler. It reuses the existing null check and gives a full recompute, which is correct even if not the cheapest. The variant of onItemRangeChanged that takes a payload probably delegates to the two-argument form in the base class, but I should confirm that. A test should fire each range notification on the observed adapter and check that onSectionsChanged runs once per notification. It should also check that nothing fails when no listener is set.